The Java sources in this Android game module are indented with tabs, while the rest of the project uses four-space indentation. The mix makes diffs noisy and alignment inconsistent across editors and code review tools. Reformat these classes to four-space indentation so they match the project style, leaving behaviour exactly as it is.

GameCanvas wraps an Android Canvas and a shared Paint. It exposes setColor, fillRect and drawImage, and drawImage records the x and y position on the BitmapLoader and scales a 0–100 alpha into the Paint's 0–255 range. Every body line is indented with tabs. OpeningAnimation and BitmapLoader use tabs in the same way. Mixed tab and space indentation renders differently depending on tab width, which is what I want to remove. I will convert each leading tab to four spaces, and a continuation line such as the second line of the OpeningAnimation constructor signature gets the same treatment.

This is purely a whitespace change. No tokens, names or logic change. That rules out touching anything else, even oddities like the unused buffer parameter in the GameCanvas constructor, because mixing a behaviour change into a formatting sweep would hide it. Other classes with tabs probably need the same conversion. A test adds little here; the check that matters is that everything still compiles and that a whitespace-ignoring comparison comes out empty.